Seeding the stub server with device accounts takes a long, repeated incantation in every test: wrapping accounts in a concurrent list and putting it under the wildcard key. Tapping a view has the same problem. Its throttle-aware form only lives in the payment helper, while other tests use a different tap. I want each test to state its device accounts and its taps in one short, shared way, so the tests read cleanly and behave alike.

Right now every login-related test writes GraphApi.devices.put("*", new CopyOnWriteArrayList<GraphApi.Account>(Arrays.asList(...))), with the matching java.util imports. In this logout test that means one account, "1500030", on every device. The wildcard key and the list type leak into each test. I'll give GraphApi a varargs helper, onEveryDevice, that takes the accounts. It is probably built on the same devices map, with the concurrent list kept inside the stub. Then the tests list their accounts, drop the Arrays and CopyOnWriteArrayList imports, and the one-account and two-account cases read the same way.

Taps need the same cleanup. Pay.tap already idles the main looper for 600 ms before clicking, because taps closer than 500 ms count as one, and then settles. This test calls Ui.tap on "change_account", which may not wait that long. So I'll move that throttle-aware tap into App and call App.tap here and in SavedAccountsTest, removing Pay's copy and its Looper/Duration imports. Whether Ui.tap is still used elsewhere needs a look. The logout test should still pin one login for token-1500030, an empty access token after the change-account tap, and exactly one logoff reaching Lua.